Several activities open the private "ToutMesFichiers" directory with a bare 0 as the mode. A comment has to explain that 0 means private. One network log line also uses an ad-hoc literal tag instead of the class's usual one. I want these calls to say what they mean, so readers don't need to decode magic numbers and logs filter consistently. Behaviour must stay unchanged.

Right now EcritureFichier and LectureFichier in Grille1 both call getDir("ToutMesFichiers", 0). The write side carries a comment explaining that 0 is MODE_PRIVATE. Listemots and another activity's EcritureFichier/LectureFichier repeat the same bare 0. Activity inherits MODE_PRIVATE from Context, and its value is 0, so passing the named constant changes nothing at runtime. The directory, file paths, truncating writes and reads all stay as they are. Once the constant is spelled out, the parenthetical in the comment is redundant, so I trim it and keep only the note that LectureFichier reads the same directory. I make the edit in every activity that touches this directory, so none of them is left with the odd literal.

In the download task's onPostExecute, the result is logged under "Network Connect". I switch it to TAG. I need to confirm that Grille1 actually declares a TAG field reachable from the inner class, and check what value it holds, since log filters keyed on the old string would stop matching. A test here only needs to confirm that files written by one activity are still read back by the others from the same directory.